When several threads call IxdaDorDatabase.getInstance at about the same time, more than one Room database object can be built for the same file, and writes from other threads may not be reliably seen. Callers should always share one instance.

Right now getInstance writes INSTANCE from Room.databaseBuilder inside its creation block without checking the field again, and INSTANCE is a plain private var. The lines just before that block probably hold an outer null check and a lock. If so, two threads can both see null at the outer check, then take turns through the block, and each builds its own database. The second build overwrites the first, leaving two open instances on the same file. Even with one builder, a thread that never enters the lock has no guarantee it sees another thread's write to INSTANCE.

The fix is the usual double-checked pattern. Marking INSTANCE @Volatile makes the write visible to all threads. Checking for null again just before calling the builder means only the first thread to get there creates the database, and later ones reuse it. I keep the builder arguments as they are: the application context, the class, "red_galaxy.db", and the drop-and-recreate-on-downgrade behaviour the comment describes. I still need to confirm that the enclosing block really is synchronized. A test should start many threads calling getInstance at once and assert they all get the same object.